The binding classes use different names for the third constructor argument that they hand to the ViewDataBinding super constructor: localFieldId, fieldId, bindingCount, or even a bare i. The name localFieldId misreads it as an ID when it is a count of local fields. I want one accurate name used in every binding so readers don't misinterpret the value.

BookReviewBinding2's constructor receives an int named localFieldId and forwards it unchanged to super(bindingComponent, root, localFieldId). The generated subclasses pass a literal there; WelfarePackageItemBinding2, for example, passes 0. That value is the number of observable local fields the binding tracks, not the ID of a field, so the current name misleads. Sibling bindings call the same parameter fieldId, bindingCount or i. I am renaming it to localFieldCount in the signature and in the super call. This is purely a rename. Java callers pass arguments by position, so nothing that calls these constructors has to change, and behaviour stays exactly the same.

The same rename has to be applied to the other binding base classes so the convention is uniform. A few of them also get descriptive names for their other parameters. I am leaving the existing comment in place: three ImageViews and three TextViews sit next to each other in the parameter list, so a swapped argument still compiles but wires the wrong view. Because the rename changes no behaviour, a compile and the existing inflation tests should be enough. A useful check is that each view field still ends up bound to the view its parameter name suggests.